The edit-resume test assumes the seeded resume has no "Other skills" skill, so it expects step 2 to stop with the mandatory-skill alert. That assumption is probably no longer reliable. The test should create that state itself. The helper's resume copy should also keep Maria's real photo instead of a fake image.

EditResumeTest currently taps btn_next on step 2 right away. It relies on the comment's claim that the seeded resume has no skill of the mandatory "Other skills" group, and then expects please_select_mandatory_skill in the alert. The seeded copy of Maria's resume probably now carries "Driving licence" as that skill, so the assertion depends on seed data and not on the test itself. I don't want to edit the seed to suit one test. Instead, the test clicks "Driving licence" in skill_recycler, which probably toggles the pre-selected skill off. That leaves step 2 without an "Other skills" choice, and the alert has to appear. The comment then describes the state the test sets up, not what the seed happens to contain.

In ResumeSteps.helperWithResume, the copy currently replaces profile_photo with a three-byte file saved as "me.jpg". That is not a real image. Dropping the override lets the copy keep the photo of the seeded resume, and the doc comment should then say "with its photo". Other tests that use helperWithResume and check the photo still need a look. This test should pin two things: the alert appears after deselecting, and the salary and position values still load.